The option click listener in the select screen relies on unclear member names. It marks the screen as changed through a flag called `unchanged` and refreshes the list through `adapter.d.a()`. Both should read plainly so that reviewers can follow what a tap does.

Today onClick sets `unchanged` to false on the SelectActivity. In single-choice mode it clears the other options. Then it toggles the clicked key in `booleanExtras` and redraws through `adapter.d.a()`. That call chain is opaque. Across this set of files it is being replaced by `notifyDataSetChanged()` on the adapter, in other listeners and handlers as well, so I use that here. The activity field becomes `isReset`, which states the intent: after a tap the selection is no longer in its reset state. Behaviour should stay exactly the same.

Other readers of the old `unchanged` field in SelectActivity probably need the same rename, and that still needs a look. The toggle keeps its documented quirk: clicking a selected option in single-choice mode deselects it. A test should pin that a tap clears `isReset`, toggles the key, clears the other options in single-choice mode, and triggers one data-set notification.